The static field MainActivity.cameraUri2 has nothing to do with the camera. It holds the Uri of the image the editor last saved or exported: the one the share action sends and the one SavedImageActivity shows when no data comes in its intent. Next to cameraUri, the name suggests a second camera capture, and that misleads anyone reading the save, share or test code. It should have a name that says it is the last exported image. Behaviour stays the same.

Right now cameraUri2 is set in two places. The share path sets it from saveBitmapToUri(originalBitmap or getCurrentBitmap(), true) and, if it is non-null, attaches it as EXTRA_STREAM to an ACTION_SEND intent. The save path sets it the same way and uses a non-null result to mark the save as done. The reset block clears it to null next to imageUri and savedImageUri. Outside this class, SavedImageActivity falls back to it, and FileImageTest reads its path to check the saved file. No camera flow writes it. The only trouble is the name, which sits beside cameraUri as if it were a second camera target. I'm renaming it to exportedImageUri. I'm keeping it a public static field rather than hiding it behind an accessor, because the test and SavedImageActivity read it directly, and a plain rename keeps the change mechanical.

Because the field is public, every reference outside the class has to change at the same time: the FileImageTest line that builds the saved File from its path, plus the SavedImageActivity class comment and its onCreate fallback. Anything else that still names cameraUri2 would fail to compile, so a project-wide search is needed. Any cameraUri2 text in comments, layouts or strings needs a separate look. cameraUri is left alone. The null checks, the MIME type built from the compression format, and the reset order do not change. The existing FileImageTest already covers this: after saving each of jpg and png, it opens the file at exportedImageUri's path, and the png output must match the source bitmap exactly.